The shared countdown timer field in DialogUtil is named countNewDownTimer. The name is garbled and misleading, since nothing about it is "new" and "count...Down" splits the word. It makes the network-exception countdown dialog code harder to read and search. The field should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same: the 15-second countdown, the confirm handling, and the per-dialog cancellation.

The field's javadoc describes it as the single timer reference shared by all countdown dialogs. The dialog method creates a CountDownTimer that runs 15000 ms and ticks every 1000 ms, and stores it in countNewDownTimer. In onFinish it cancels and nulls the field only when the field still points at this timer, then calls the listener. The confirm click handler captures the timer in a local variable, cancels it, and clears the field only if the field still equals that local. The logic is sound; only the name is awkward. "countNewDownTimer" reads as a typo, so I'm renaming it to countdownTimer, which matches the javadoc's wording "countdown dialogs".

This is a pure rename. Every reference in the method has to change together: the assignment, the identity check and cancel/null in onFinish, the capture into the local timer, and the comparison in the click listener. The identity guards (countdownTimer == this, countdownTimer == timer) must keep their exact form, because they let a second dialog replace the first's reference without the first clearing it. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any uses outside this method before renaming. No test logic changes. An existing test, if there is one, should still confirm that a confirm click stops onFinish from firing the listener again.